The live video page stops responding to its controls after the user switches to another app and comes back. Direction buttons, zoom and similar controls do nothing, because the page no longer receives its UI messages. The page's repeating timers also keep running after the page is closed. The page should work normally after returning to it, and closing it should end all of its background work.

Right now DispVideo registers with m_AppUiMessageHelper only once, in PrInitObj during onCreate. onPause unregisters it. After a pause and resume, nothing registers it again, so every control message is lost. The fix is to register in onResume, next to the loading timer restart. That pairs it with the unregister in onPause. There is no onDestroy at all, so m_TimerUiVideoControlVisible and m_TimerLoading outlive the page. The static instance also keeps pointing at a finished activity. I'll add onDestroy to cancel both timers. It should clear instance only if it still refers to this page, because PrInitObj keeps the first instance it sees.

The existing LiveVideoTest scenario is the place to pin both of these down. The test should send the user away and back after the button clicks and before reading the camera's control log, using the new awayAndBack helper on AppHost. After the stop button destroys the page, it should reach both timer fields by reflection and assert that scheduling on them throws IllegalStateException, since that is what a cancelled Timer does.